The request parser in ProxyWorker's request handling uses terse local names (loc, e, b) that say nothing about what they hold. Someone reading it has to work out that they are the request lines, the position of the space before the HTTP version, and the dash in a Range header. The names should describe their contents so the parsing is easy to follow and maintain, with behaviour left exactly as it is.

Right now the worker splits the request on newlines into loc and keeps loc[0] as the request line. If that line starts with "GET ", it strips that prefix and finds the first space into e. It then URL-decodes either the text between index 1 and e or, when there is no space, the whole remainder. Next it scans every line for "Range: bytes=", takes what follows, cuts at the first dash found into b when b > 0, and parses a rangeStart unless b is 0. That logic is fine. The problem is only that loc, e and b hide what they mean. I'll rename them to lines, space and dash.

This is a pure rename, so every comparison has to stay the same: space != -1, dash > 0 for the cut, and dash != 0 for the parse. That way a Range value starting with a dash still leaves rangeStart at 0, and a value with no dash at all still gets parsed whole. The loop index s is clear enough in context, so I'll keep it. The same kind of clean-up is going into the audio worker's space variable and a few misleading parameter names elsewhere. A test should show that request-path decoding and rangeStart values are unchanged for requests with and without a Range header.